Tapping a video article card no longer compiles against the current navigation and router API. The calls it uses, `AppNavigation.get()`, `buildRouteUrl` and `articleDetailUrl`, are no longer available under those names. The card should still open the article detail page with type "2" and send the same click report as before.

The click listener in `VideoItemProvider` builds a route with `AppNavigation.get().buildRouteUrl(AppNavigation.get().articleDetailUrl(id, "2"), "", false)` and stores the result in a `Router`. It then calls `go` on it. Around the project, the navigation and API entry points are being renamed. The text card sibling is moving to `AppNavigation.getInstance()`, `buildWebRoute` and `openPostDetailSimple`, and `Router.build` is treated as returning `com.tencent.gamematrix.gubase.router.IRouter`. This file needs the same update so it keeps compiling and behaves like `TextItemProvider`.

I will make this card's listener match the text card exactly. It keeps the same arguments: the article id as a string, type "2", an empty second argument and `false`. The `ArticleEventBuilder` report stays unchanged. I use the fully qualified `IRouter` the way the text card does. That avoids adding an import that might clash with an existing `Router` import, which is still needed for `Router.build`. A quick check should confirm that tapping a video card opens the same detail page as before and still sends its "5" click report.